The route mapping code no longer compiles against the updated network response classes. Route and road-event responses now carry narrower numeric types and renamed fields. The domain route model needs to be built from them again with the same values as before, so navigation keeps working.

The mappers copy fields straight from RoutePointResponse, RouteResponse and RoadEventResponse into RoutePoint and TmNavigatorRoute. The response classes have changed. Coordinates, and the road event id, no longer come in the types the domain model expects. RouteResponse now exposes length and duration in place of totalDistance and routeTime. The fix is to convert at the mapping boundary: toDouble for latitude and longitude, toLong for the event id, toInt for duration. The same approach is being applied in the road-event and car-reservation mappers, and that keeps the domain models unchanged. I'd rather not change the domain types to match the wire types, because the navigation code depends on Double coordinates and Long ids.

Widening float coordinates to double can show small representation noise, so an exact-equality test on coordinates needs a tolerance. Narrowing duration with toInt could truncate or overflow if the value is fractional or very large, so that is worth checking. Tests should pin the mapping of length and duration into totalDistance and routeTime, the coordinates within a tolerance, and the road event id.